The start-up check is driven in two places. `MainActivityTest` has a helper that starts `MainActivity` and waits for the status check to answer. `AppStart` repeats that same wait loop, but starts the activity from the package's launcher intent. The helper's comment says it starts the activity "as the launcher does", yet it builds the activity without any intent. The two copies can drift apart, and only one really follows the launcher path. I want one shared way to start `MainActivity` and wait for the check, with the caller choosing which intent to start it with.

Today `MainActivityTest.startAndAwaitCheck()` takes no arguments. It builds `MainActivity` through `Robolectric.buildActivity(MainActivity.class).setup()`. It then loops for up to 10000 ms while `activity.geoStatus` is null, sleeping 10 ms per pass and, probably, idling the main looper just as `AppStart` does. `AppStart.launch()` gets the launch intent from the package manager, builds the activity with that intent, and copies the loop line for line: the 10000 ms deadline, `Thread.sleep(10)`, and `shadowOf(Looper.getMainLooper()).idle()`.

So the waiting logic lives in two places. The test helper's doc comment also claims something the code does not do, because no launcher intent is involved. This matters if `MainActivity` ever reads its intent, or if the timeout or polling changes. One copy would get the fix and the other would quietly keep the old behaviour.

The simplest shared form is to give `startAndAwaitCheck` an `Intent` parameter and hand it straight to `Robolectric.buildActivity(MainActivity.class, intent)`. `AppStart.launch()` then passes its launcher intent and keeps everything after the wait: the `idleFor(Duration.ofMillis(279))` and the print of the component class name and status. Once `AppStart` no longer calls Robolectric directly, its `org.robolectric.Robolectric` import becomes unused and goes.

I could instead move the loop into `AppStart` or into a new utility class. But the helper already lives in `MainActivityTest` and is static, and `AppStart` already builds a `Request` and runs tests, so calling across is natural. Whether `AppStart` can reach the package-private static still needs a look; it is probably in the same package. The doc comment should drop the launcher claim, since the intent now comes from the caller.

For the existing tests, I pass `null` so each one keeps its current behaviour. Robolectric's two-argument `buildActivity` with a null intent probably falls back to the same default intent as the one-argument form, which I should confirm rather than assume. This affects every call site:
- the consent dialog tests (`consentStatusAsksFirstThenShowsSplash`, `cancellingTheStartUpConsentRecordsRefusal`, `earlierAnswerSkipsTheConsentDialog`)
- the update dialog test
- both calls in `noServerOrBadFirstLineKeepsTheLocaleStatus`
- the menu and button tests
- the first element of the `backKeyReachesTheAdSdkThenFinishes` array

The timeout edge case is unchanged. If the check never answers within 10000 ms, the helper still returns the activity with `geoStatus` null, and callers such as `AppStart` will print "status null" rather than fail.

The existing suite should still pass with `null` intents: the splash counts, dialog presence, the `"0:US"` fallback when there is no server or the first line is bad, and the store and screen intents. That shows the new parameter changes nothing for them. For the launcher path, `AppStart.launch()` itself starts the activity from a real launcher intent and prints the status, without checking that the status check completes. It would also be worth a test that starts the activity with the launcher intent and asserts `geoStatus` is set, so the launcher route is covered inside the regular test run too.